The exclusive-brand holder no longer matches the display-corner item and analytics APIs it depends on. The brand-type check and the GA360 event call for the brand click need to follow the current APIs so the home section compiles and brand taps are still tracked.

Right now OnlyLotteBrandHolder calls isBrandType() as a function to find the first brand-type DispConrContInfoItem. That item's brand name becomes the label under the logo. The brand click sends MC_HOME_LOTTE_ONLY_BRAND through trackEvent inside with(AnalyticsTracker). Related code is moving off these forms. RecommendStoryHolder now logs through logTagEventWithLabels, and the category item fields are being renamed. I'll read isBrandType as a property and route the brand click through logTagEventWithLabels, passing the same action and label. That way the event name, the "단독브랜드_브랜드_" action with its two-digit index, and the ebtqBrndNm label all stay as they are.

I'm not adding a compatibility wrapper around the old names, because callers elsewhere are being moved the same way. I still need to check that isBrandType is really a property on DispConrContInfoItem. I also need to check that logTagEventWithLabels takes named action and label arguments in that scope. Other callers of trackEvent probably need the same switch. A test should confirm that the first brand-type element is picked, that brandNm is null when no brand-type element exists, and that a click on the first item logs action "단독브랜드_브랜드_01" with the brand name as label.